PlaceBindReader still takes its read cursor as the opaque type `b` and uses the unclear calls `a()` and `a(position)` to save and restore the read position. It should use the readable cursor type and its offset so its intent is clear, like the other deep-link readers.

Today PlaceBindReader's invoke takes a `start` of type `b` from the binary package. It saves the cursor position with `start.a()`, runs `thisFmap`, and maps the resulting id into a Place deep link. If that fails, it calls `start.a(position)` to rewind, so the next reader tries the same bytes. The names hide the behaviour; only the comments explain what `a` does. Sibling readers such as DealBindReader, CheckInReader and MobilePayReader are moving to `ReadCursor` with its `offset` property, so this one should match.

I'll change the parameter type to `ReadCursor`, read `start.offset` before the inner read, and assign `start.offset = position` on the null path. Behaviour must stay identical. Save before reading, return null on failure, and leave the cursor where the inner read left it on success. Whatever declares `invoke`, probably the class this reader extends, also needs to use `ReadCursor`; I should check that. A test should check two things. A failed id read leaves `offset` at its starting value. A successful read advances it past the id and returns a Place.